In the toolbox's input form, the field-name buttons and labels take their text colour from the layer window's foreground colour. They should use the window's text colour, so that captions match the text styling the user chose. The layer's scroll bar also needs to be prepared in a way that does not rebuild it each time the form is shown.

Today, when the form is built, each field's button or label is coloured from the first window in inputLayer.layerWindows. Its foreground comes from foreColor and its background from backColor. foreColor is probably the drawing colour for the window's frame or lines and not its caption text, so captions can disagree with the text colour set in the style. I want setForeground to read textColor from that same window, for both the button branch and the label branch. backColor stays as it is. The window has to be the first element in both cases, so the two branches match.

Further down, while repainting is not suppressed and suppressAdd is false, the code calls initScrollBar and then resets the values with setValues(0, 0, 0, 0). I am switching that call to ensureScrollBar, which I assume creates the bar only if it is missing. I still need to check that ensureScrollBar exists on SpravLayer with that meaning. A test should build a form with and without a button field and check that the foreground equals the window's textColor. Showing the layer twice should leave one scroll bar, reset to zero.